When the box drops its connection, the app should return to the connection page that was already built. Today that page either does not reappear, because it is sitting in the back stack, or it reappears but never updates, because the activity sends device-list refreshes to an unused copy. The user then sees a stale or missing list and cannot reconnect. Returning to this page should show the existing page and keep it up to date.

showDeviceConntFragment always builds a fresh ConnectionFragment and stores it in connectionFragment before calling replaceContentFragment with the "connection" tag. That method looks the tag up first, and if a fragment with the tag already exists it only runs show() on the existing one and ignores the instance passed in. So the field ends up pointing at a fragment that is never attached, and anything the activity later pushes through connectionFragment lands on the wrong object. The fix I want is for showDeviceConntFragment to reuse the fragment that findFragmentByTag returns and only construct one when none exists. Then the field and the visible page are the same object.

The second gap is in replaceContentFragment. findFragmentByTag can also return a fragment that was replaced and now lives only in a back-stack entry. In that case isAdded() is false, and a bare show() does not bring it back. For that case I pop the back stack to the entry named by the tag, non-inclusively (flag 0), and then show it. The pop runs asynchronously, but it is queued before the show transaction, so the order holds. A test should go to the connection page, move to another page, come back and confirm that a device refresh reaches the visible list and its connect item still works.